When a user forwards a post with several attached images, only one image actually reaches the server; the rest are silently dropped. The request should carry every selected image that exists on disk, each sent as its own part under the field name "files", which the server expects. Right now multi-image forwards lose content without any error, so users think all their pictures were posted when they were not. The fix should keep the field name unchanged and not affect the text fields.

Today ForwardSubmitter builds a HashMap<String, File> of files and, in addImageFiles, loops over the AlbumItem list, skipping empty paths or paths whose file does not exist, then calls filesMap.put("files", new File(path)). Because every image shares the literal key "files" and HashMap compares keys with equals, each put overwrites the previous entry, so at most the last valid image survives. That map is handed to SubmitLoaderCallbacks and on to the loader, which probably turns each entry into a multipart part.

The server wants repeated parts all named "files", so I can't just number the keys ("files0", "files1") without changing the wire format. A list of name/file pairs would be cleaner, but it would mean reworking whatever consumes SubmitLoaderCallbacks.filesMap, which I'd rather not touch here. An IdentityHashMap keeps the Map<String, File> shape while comparing keys by reference, so putting new String("files") for each image gives distinct keys with the same text. Interned literals would collapse back to one entry, so the explicit new String is essential and deserves a comment saying so.

The field type in SubmitLoaderCallbacks, its constructor parameter, the local in the submit method and the addImageFiles signature all switch to IdentityHashMap. Whatever iterates filesMap downstream still needs a look: if it copies into a regular HashMap or looks up by key, duplicates would collapse again. Iteration order of IdentityHashMap is not insertion order, so images may go out in a different sequence; that is probably acceptable but worth checking. A test should submit two or three existing images and assert that filesMap has that many entries, all with key text "files", while missing or empty paths are still skipped.